In the DLAManager connection setup, the integer handed to init as its third argument is stored in a variable called deviceType. That value is actually a count of connection retries: 9 for VNA-Mini adapters and 1 for CVP and ELM327 adapters. Anyone reading the code could mistake it for a device-type code and change it wrongly. The variable's name should state what the number means, with no change in behaviour.

Right now the method fetches the remote BluetoothDevice and declares two ints, deviceType and ds2_mode. If the device is bonded, it picks values from the device name. Names starting with "RNBT" or "VNA2" get 9 and ds2_mode 1. Names starting with "cummins" get 1 and ds2_mode 1. Everything else is treated as an ELM327 and gets 1 and ds2_mode 0. The number then goes to obj.init as its third argument, next to the ELM327 flag. The name deviceType suggests an enum-like code, but 9 versus 1 reads as a retry count, which is probably what init does with it. I'll check init's parameter to confirm. Whether the device is an ELM327 is already carried by the ds2_mode-derived boolean, so the name is misleading. I'm renaming it to connectRetries.

I'm not reworking this into a real device-type field or computing retries inside init. That would change the init contract, and this should be a naming fix only. Every assignment and the init call have to change together, and the starting value of 0 stays the same, so the unbonded path behaves exactly as before. Nothing else in this file depends on the name. A test should confirm that each name prefix still produces 9 or 1 and the right boolean flag passed to init.